The password sign-in steps on the login screen are written out twice, once in WebJobsTest and once inside a BrowseJobsTest helper, and the copies have drifted. I want one shared sign-in routine so that changes to the login flow only need editing in one place.

Today WebJobsTest.signIn asserts that the top fragment is a LoginFm. It then switches the TabViewPager to the password page and settles. It walks up from edPwd to the page under the ViewPager, fills in the phone and password, clicks tvLogin and advances 2000. BrowseJobsTest does the same steps inline, in the helper that opens the profile tab, signs in and returns to home. Its copy also calls AppHost.typing() before the click, and WebJobsTest's copy does not. That gap is probably why the two could behave differently.

I'll pull the login steps out of that BrowseJobsTest helper into a package-visible static signIn. The helper then calls it before tapping tab_bar_home, so the helper keeps its behaviour. WebJobsTest.signIn keeps its LoginFm assertion, because the shared routine does not check which screen is on top, and then delegates. Both classes must be in the same package for this to compile. The existing WebJobsTest flows should still pass, now with typing() included.